The user centre fragment is written against helper and networking names that don't match the ones the rest of the app's screens use. Examples are the NetTask callback style, the integral helper, the preferences helper and the analytics event-id holder. Because of this it probably does not build alongside the other screens, or at least it mixes two APIs. I want the fragment aligned with the classes its sibling screens already use, with unchanged behaviour. That covers wallet, integral and sign-in requests, the Duiba shop link, registration points and analytics events, so the "Me" tab keeps working.

UserFragment starts several background requests: wallet and card, integral total, sign-in state, the expand ad and the Duiba URL. Each one is a NetTask built with an engine and a request code. The fragment registers itself with setCallback, adds the task to requestList and runs it on a new Thread. In onDestroy it walks requestList, and for each task where isRunning() is true it calls cancel() and clears the callback. Points are awarded through IntegralHelper.addIntegral with an IntegralCallback. The integral-changed flag is read and written through PrefUtil. Some analytics ids come from AnalyticsEventIds.

The trouble is that these names belong to a different vocabulary from the one the rest of the screens use. Every other engine the fragment imports already lives under network.engine, network.resultdata and so on. Yet BaseNetEngine and NetTask come from a net.request and net.task package, and the fragment implements NetTask.NetTaskCallback. TrafficViolationQueryActivity is being moved the same way, to network.task.NetTask, NetTaskListener and setListener. So the right fix is to follow that: import NetTask and BaseNetEngine from the network packages, implement NetTaskListener, and use setListener and isTaskRunning. I'm not touching the test helpers that import net.task.NetTask. Whether that package stays as a separate class is something I still need to look at, but it isn't this fragment's concern.

I could have added thin adapters, such as a callback-to-listener shim or aliases in IntegralHelper and PrefUtil. That would keep two names alive for the same thing, and the sibling screens are already converging on one set. A straight rename is smaller and leaves nothing to maintain. On the util side, IntegralHelper becomes IntegralUtils with its OnAddFinishListener, PrefUtil becomes PrefTools, and AnalyticsEventIds becomes UmengEvents.

The renames only preserve behaviour if their meanings match, and that is where I need to check. In the sign flow, showSign(true) plus requestIntegralInfo() must run on success and showSign(false) on failure. So I have to confirm that IntegralUtils' onFinish is the success path and onError the failure path, not "finished either way". The same mapping matters for the complete_user_info award. The three-argument addIntegral call for registration must still exist in IntegralUtils.

PrefTools.hasIntegralUpdate has to read the same key that PrefTools.setIntegralUpdate writes. Otherwise the re-query in the update path either never fires or fires forever. isTaskRunning must mean what isRunning meant, so that onDestroy still cancels in-flight tasks and drops the listener. The UmengEvents constants CHY_UMEvent_z4_3_1 through z4_3_3 should probably carry the same event strings as the old eventIdZ431 through eventIdZ433. If they don't, the card, integral and Duiba click counts will split across two ids. The literal ids like "z4_2_3_1" stay as they are.

Beyond this file, every implementer of the old callback interface and every caller of the old helpers has to move together. The traffic violation activity is one of them, and other screens probably need the same treatment. A test should pin down a few things. Tapping sign-in with a successful award ends with the button in the signed state and an integral query issued; a failed award leaves it unsigned. A successful integral query sets the update flag, and an error code clears it. Tapping the Duiba entry starts a DuibaUrlNetEngine task with the fragment as listener. Destroying the fragment while a task is running cancels it and leaves it with no listener.